The track-info runnable that shows an audio item's details is written against an activity class name and member names that do not match the player activity it actually runs with. So it does not build, and the info dialog cannot be shown from it. It should drive the real player activity, with the same behaviour and ordering as the other track-info helpers.

Right now AudioItemInfoRunnable holds an AudioplayerActivity. It calls clearTrackInfo, resumePlayback and refreshTrackInfo on it and writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoEnabled. The activity the app uses is AudioPlayerActivity. Its fields are infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and infoDialogShowing. Its helpers are reached through the static accessors access$5300, access$5500 and access$5100, whose names are unclear. The sibling helpers that are moving onto this class call those accessors in the same spots: access$5300 right after removing dialog 3, access$5500 as the resume step, and access$5100 after the fields are filled. So I map clear, resume and refresh to those three. Renaming the activity to fit this one file would break every other helper, so this file should follow the activity instead.

I keep the existing order. Dialog 3 is removed, then clear and resume run before the fields are set, which is what the class comment describes. The fields are then filled with the title and description from the item and the rest left empty. Refresh runs, infoDialogShowing is set, and dialog 2 opens. A test should check that after run(), infoTitle and infoDescription match the item, artist, album, genre and comment are empty, infoDialogShowing is true, and dialog 2 is shown after dialog 3 is removed.